On the feedback screen, tapping send in quick succession can leave the send button disabled and the loading dialog on screen while no upload ever starts, so the user is stuck. A rejected quick tap should leave the screen as it was, so the user can send again.

In the send branch of the click handler, I disable `mViewHolder.button` and may show `loadDialog`. Only after that do I ask `ButtonUtils.isFastDoubleClick(R.id.feed_back_send)` whether to reset `sb` and call `upLoadStepImage(0)`. When the check flags the tap, the button and dialog are already changed but the upload chain never runs. The button is only re-enabled when a send fails, so nothing undoes that state. A likely case is a tap that follows a failed attempt too quickly.

The fix is to run the double-click check first and return early, before touching the button or the dialog. After that, disabling, showing the dialog, resetting `sb` and uploading happen together with no double-click check between them. I prefer this over re-enabling the button and dismissing the dialog inside the rejected path, because that would just undo work that should never have happened. The empty-content branch stays as it is. A test should check two things. First, a flagged tap leaves the button enabled and shows no dialog. Second, an accepted tap disables the button and starts the upload with a fresh `sb`.